Several test classes (this pages test, the money test and the start-flow test) each keep their own copy of two routines. One logs in on the app's login screen. The other starts the app from its launcher up to the main tab screen KC2011. The copies have already drifted: some clear the queue of screens started along the way and some do not, and their assertion messages differ. I want login and startup to behave the same in every test, to be defined in one place, and to fail with clear messages, so a fix to the flow does not have to be copied into every class.

Right now this class has its own logIn, start and logInAndStart. logIn opens KcWelcomeNewLoginActivity, fills in PHONE and PASSWORD, and clicks login. It then idles in 200 ms steps, up to 50 times, until PrefsUtil.isLoggedIn turns true, and asserts that it did. It does not clear the screens the login started. start takes the launch intent, follows it from SplashActivity, asserts that the result is a KC2011, sets the main field, and then empties the queue of started activities. MoneyTest does the same things but clears after login and not in the same places. StartFlowTest does its login in setup with its own assertion message and has a start() that never clears after launch. It is the same flow three times, with small differences.

I plan to move both steps into Start, next to launch, follow and idle, which already hold the shared test plumbing. Start.login(account, password) will clear the screens the login started, because the next start should begin from the launcher and not from whatever screen follows login. Start.main() will launch from the launcher, follow to KC2011, assert with a message that names the screen actually reached, and return it. Then logInAndStart in this class becomes a login call followed by main = Start.main(). The second start in upgradeUpToDateOrFileMissing simply reassigns main. The SplashActivity and KcWelcomeNewLoginActivity imports then go unused and can be removed.

One difference still needs a look. The old start() here emptied the started-activity queue after reaching KC2011, and Start.main() does not. This class's tests call KcUtil.handleUrl and then launchStarted, which probably takes the next started activity from that queue. So I have to check that no leftover startup screen is returned in place of KcUpgradeActivity or the other screens. If one is, that clearing belongs with launchStarted, or in the test, rather than copied back into a local start.

The MoneyTest and StartFlowTest copies move to the shared helpers in the same way, and the imports they no longer use go too. No new test is needed; the existing tests pin the behaviour down. upgradeUpToDateOrFileMissing has to log in, reach KC2011, and then after the version change start again cleanly and still open KcUpgradeActivity through launchStarted. StartFlowTest's repeated Start.main() calls have to keep showing each system message once.